On the find-password screen, the verification-code countdown can keep running after the screen is closed, still posting updates to a dead activity. Requesting a code again can also start a second countdown next to the first, so the timer ticks too fast. Only one countdown should run, and it should stop when the screen goes away.

The activity drives its verification countdown through mHandler. When WHAT_VERIFY_SUCCESS arrives it closes the dialog, shows the success toast and posts WHAT_VERIFY_TIME. The WHAT_VERIFY_TIME case probably reschedules itself with a delay on each tick, which still needs a look. Nothing removes pending messages, so the chain outlives the activity and keeps a reference to it. A second success while a countdown is pending adds a second chain, and both then decrement the same counter.

I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops the ticks and any other pending messages. In the success case I'll call removeMessages(WHAT_VERIFY_TIME) just before sending, so a restart always leaves exactly one chain. A guard flag would also work, but clearing the queue is simpler and matches how the handler is already used. Tests should check that a second success gives one tick per interval, and that no WHAT_VERIFY_TIME stays queued after the activity is destroyed.